LongFilterOutputStream should be a plain pass-through for writes, flush and close. Today, when it wraps a LongOutputStream, it also reports that stream's seekability and forwards position and seek calls. Callers can then move the wrapped stream underneath the filter. Seeking should stop passing through the filter.

Right now canSeek, position and seekTo each check whether _delegate is a LongOutputStream. If it is, they hand the call straight to it. If not, they fall back to false or to the LongOutputStream base behaviour. So any filter over a seekable stream advertises seeking and lets a caller move the delegate's position directly, without the filter taking part. That conflicts with the filter's role of simply forwarding bytes. It matters more now that NonCloseOutputStream is becoming a LongFilterOutputStream subclass whose only job is to turn close into flush.

I am dropping the three overrides entirely, so the class inherits whatever LongOutputStream defines. I still need to check what that default does for canSeek, position and seekTo. I am not adding a flag to keep seeking optional, because nothing in the filter needs it. The class comment should stop promising seek forwarding. Callers that relied on seeking through a filter still need a look. A test should wrap a seekable LongOutputStream and pin down two things. First, writes, flush and close still reach the delegate. Second, canSeek, position and seekTo follow the base class rather than the delegate, and the delegate's position never moves through a seek on the filter.